When a user places the earthquake widget and taps save on its configuration screen, the placement succeeds and the theme is stored. The widget, however, is not drawn by the save itself: the screen only broadcasts an update request and leaves, so the widget can stay empty until that broadcast is handled. Saving should draw the widget right away with the chosen theme, or with the default theme without the pro plan, and still return RESULT_OK and close. The configuration test should prove that the widget has views straight after saving.

Today the save button in WidgetConfigContent does three things. It calls select with the picked theme. It calls WidgetConfigurationViewModel.save, which writes the surface, accent and intensity under WidgetPreferences.LOCK, falling back to DEFAULT_THEME when custom themes are closed. It then calls WidgetConfigNavigation.finishConfigured, which sends an ACTION_APPWIDGET_UPDATE broadcast to our own package, sets RESULT_OK with the widget id and finishes. Drawing is therefore left to whoever receives that broadcast later. The screen does not put views on the widget itself, and a test cannot see the widget drawn when save returns.

The project already has a WidgetSaveAction that stores the choice, draws the widget and leaves the screen. I would rather route save through it than keep a second write path in the view model and an extra broadcast. So save takes the activity and invokes WidgetSaveAction with the preferences, the widget id and the current theme and pro flag, each wrapped in a StateW over mutableStateOf. That wrapping is how the action takes its inputs, though why it needs that form is unclear. The old write block, DEFAULT_THEME and the broadcast body of WidgetConfigNavigation can then go. WidgetConfigNavigation itself stays as an empty holder, because something still passes it in. WidgetConfigContent no longer needs settings for the navigation, so I mark that parameter unused. I still need to check that WidgetSaveAction stores the default theme when the plan is off, since the pro and non-pro assertions depend on that.

In WidgetConfigurationTest, Robolectric's AppWidgetManager knows nothing about the widget id unless it is bound. I bind it to EarthquakeWidgetProvider before the activity starts. After the click, the test asserts that getViewFor(widgetId) is not null, alongside the existing checks for finishing, RESULT_OK and the stored theme.